The active promotions list mapper still declares its rows as AdapterListItem, while the other list mappers now share one adapter row type. It should produce the same common row type, so that all list screens agree on one item type and build against the shared base mapper.

ActivePromotionsUiMapper extends BaseListMapper and uses List<AdapterListItem> as its list type, and fetchItems returns that same type. Other mappers are being moved onto AdapterItem from app.push, which is an alias for AdapterItemWrapper. One of them is the item picker, which drops core.list.AppModel, and others drop adapter.AdapterItem. If this mapper stays on AdapterListItem, it no longer matches whatever its adapter and the base mapper expect, so it probably won't compile or bind.

The fix is to import app.push.AdapterItem and use List<AdapterItem<*>> both as the BaseListMapper type argument and as the return type of fetchItems. The rows are already built with AdapterItemFactory, so I expect the fetchItems body to stay as it is. Whether its factory calls still match after the factory changes elsewhere needs a look. The per-promotion index suffix on ids must stay, so rows from different promotions remain distinct. A test should check that two promotions produce distinct ids and the same item count as before.